Several spots in the player and adapter code use throwaway locals or vague names that make them harder to read. One example is an error-message helper that stores its result in a temporary only to return it. These should read more plainly, with no change in behaviour.

In VOPlayerImplementation, getErrorMessage assigns the result of a `when` on `extra` to a local `errorMessage` and returns that local on the next line. The temporary adds nothing. Kotlin's `when` is an expression, so I can return it directly and keep every branch as it is: the known codes such as 4001, 4002, 4004 and 3112 map to their fixed strings, and the `else` branch still builds "Error: 0x…, 0x…" from the hex forms of `error` and `extra`. I am not switching to an expression body for the function. Returning the `when` is the smallest edit and keeps the function's shape intact.

The same cleanup goes with it in AssetAdapter, which gets clearer names (channelTypes, holder, symbolLayout), and probably in other files. Because only names and structure change, nothing new needs testing. If a test exists or gets added, it should confirm that a known `extra` code returns its named message and that an unknown one falls back to the hex format.